When the app checks for updates, it fetches the version file from a plain http:// address by default, and it never releases the HTTP connection afterwards. The default address should use https, and the connection should be closed once the check succeeds or fails.

Right now the update check reads the address from the `smartpoint.update` system property, falling back to an http:// default. It opens an `HttpURLConnection`, reads the version file into `mHashMap`, and returns false from the catch if anything throws. Nothing ever calls `disconnect()`, so the connection is held on every path. Because `conn` is declared inside the try, a cleanup block can't reach it. I'll declare `conn` as null before the try and assign it inside. Then a finally block can disconnect it when it is non-null. That covers the normal path, the `return false` from the catch, and a failure in `openConnection` itself, where `conn` stays null.

For the default, I'm only changing the scheme to https. The property override still works as it does today, so anyone who sets it keeps their own value. Checking `mHashMap` and parsing `version` afterward is unaffected. A test should check that the default address uses https, and that `disconnect()` runs on both a successful fetch and a thrown exception.